The widget layer's names say the wrong things, and that makes game code like the equation screen hard to read and easy to get wrong. On TextLabel, "align" values are really font styles. The widget flag called `visible` really means "can be picked". `setBounds` sets inner padding. The list's `drawSelf` re-lays out its items rather than painting. The position getters are named after frames, though callers use them as x and y. I want these names to match what they do across the game screens, with no change in behaviour, so the selection and result-reuse logic can be followed and maintained.

In the equation game, the list holds equations at even indices and results at odd indices. Each result label carries a flag that I have to read as "this result can still be taken". The take-result action only proceeds while that flag is set, and clears it when the result is consumed. The restore path skips labels whose flag is still set, and `updateCompletion` treats any odd-index label with the flag set as an unused result. That flag is called `visible`, yet a consumed result stays in the list and on screen. Readers naturally assume a hidden label, which makes the completion and restore logic look wrong when it is not. Renaming it `selectable` says what every one of these checks actually means.

The same mismatch runs through TextLabel. `setFocusAlign` and `setNormalAlign` take byte codes like -2, -3, -4 and 0. Judging by how TextLabel recomputes `textHeight` from `textStyle.getBaseline(...)`, these codes pick a text style, not an alignment. The constructor arguments are already the focus and normal style pair. So the fields become `focusFont` and `normalFont`, and the setters become `setFocusFont` and `setNormalFont`. `setText` keeps passing the stored pair to `layoutText`, so re-setting text still keeps the current styles. The four-argument `setBounds(2, 2, 2, 2)` or `(0, 0, 0, 0)` on a label reads like a rectangle but is really spacing around the text, so it becomes `setInsets`. The list method `drawSelf(boolean)` is what I call after adding items or changing styles so the list re-measures and repositions them, so it becomes `arrangeItems`. When drawing the selection marker, `getFrameIndex()` on the list and `getFrameTotal()` on the selected item are used as an x and a y coordinate. Naming them `getX` and `getY` makes that call self-explanatory.

I am choosing renames over wrapping or adding parallel methods. The old names would otherwise linger and keep misleading people, and keeping both sets of names would double the API for no gain. Every use is a straight substitution, and the compiler will flag any call site I miss, since the old identifiers will no longer exist.

This is not local to this file. The declarations probably live in Widget, TextLabel and the scrolling list class, and every screen that touches them has to move at the same time. MenuBuilder sets the flag on its sprites and labels, and also uses the y getter, `setInsets` and `arrangeItems`. ProfileScreen sets the flag on a text item. The list's text-by-id adder, currently `addImage`, is really adding text from a string id, so it becomes `addTextById` there. The other screens still need a look for the same identifiers.

Some things I deliberately keep as they are. In the setup code, `currentEntry` has the flag cleared twice and is disabled twice. That is redundant but harmless, and tidying it is not part of a naming change. The condition `equationList.enabled && idx == lastIndex` in the highlight loop also stays, as does its style choice. I should double-check that no code path read the old `visible` name with an actual visibility meaning. If paint code somewhere skips widgets based on it, the rename changes nothing at runtime, but the meaning would then need a separate look.

For verification, behaviour must be identical. Taking a result by action number n must still read item 2n − 1 and refuse an already-consumed one. Removing a value from the expression must still make exactly one consumed matching result selectable again, with styles -3 and -4 restored. Completion must stay false while any result is still takeable. The selection marker must land at the same position beside the selected row, and menu labels must still be placed below the selector's y plus twice its height.